The Bluetooth service sends its results to the SDK's result handler using bare integer message codes: 2 for the bluekey/gate status, 30 for DFU status, and 101 when the phone has no Bluetooth adapter or Bluetooth is off. The action classes use the same kind of magic numbers. Nobody can tell from the code what a number means or which handler branch it reaches. Please make every result the service sends carry a named, shared code that is easy to read and match across the SDK. The numeric values stay the same, so existing consumers keep working.

Right now BluetoothService calls obtainMessage or sendEmptyMessage on SIGLockApi.getInstance().mResultHandler with literal ints. When the current action is SetPeripheralKeyAction, DeviceInitAction or a related action, it obtains message 2 and puts the status under "extra_gateban_status" in a Bundle. For a DFUStatusAction it sends 30 with the status as msg.obj. When mBluetoothAdapter is null, both at setup and in onStartCommand, it sends 101; onStartCommand also sends 101 when the adapter exists but is not enabled, and then returns START_STICKY without running the command. Each of these numbers has to line up with a case in the handler inside SIGLockApi, and nothing ties the two ends together beyond the number itself.

I'll use the named constants in SdkConfig (braneto.com.sighomesdk.config) and import it here: BLECMD_SET_BLUEKEY for 2, BLE_DFU_STATUS for 30, ERROR_NO_BLUEMANAGER for 101. The action classes get the same treatment, for example SetAesAction also uses BLECMD_SET_BLUEKEY, and OpenAction uses BLECMD_OPEN_DOOR and ERROR_CODEKEYINVALID. I could add private constants inside this service, but then the receiving handler and the other senders would still hold their own copies. One shared config class gives a single source of truth.

The risk is a constant whose value differs from the literal it replaces. Any mismatch quietly sends results to the wrong handler branch, or to none, and nothing fails at compile time. SdkConfig needs a check that each constant equals the old number, and the SIGLockApi handler's switch should probably use the same names; that still needs a look. A useful test mocks the adapter as null or disabled and asserts that the handler receives a message whose what equals ERROR_NO_BLUEMANAGER and equals 101. It should also assert that the DFU and bluekey paths keep their payloads: msg.obj carries the DFU status, and the bluekey path keeps its Bundle key.